The settings store's flow property is being renamed from `settingsFlow` to `data`, so every consumer still reading `settingsFlow` needs to follow along. Consumers include the vault's retention purge and the remaining-attempts check. They should behave exactly as before, and the project needs to compile against the new name.

Two places in VaultController read `settings.settingsFlow.first()`. One is `purgeExpiredItems`, which reads `retentionDays` to compute the cutoff as now minus retentionDays times 86400000 ms. The other is `getRemainingAttempts`, which reads `hasExtraSlots()` when the session isn't a decoy. Since the settings holder now exposes its flow as `data`, these references have to point at the new name. Otherwise the file no longer compiles. I could keep a deprecated `settingsFlow` alias on the settings class instead. But the camera view model already switches its source to `actionDispatcher.data`, so a clean rename across callers is probably the intent, and an alias would leave two names for one flow.

The logic stays identical: same `first()` snapshot, same retention arithmetic, same decoy branch ordering, and `remainingAttempts()` is untouched. I still need to search the rest of the project for leftover `settingsFlow` references. Existing tests for purge cutoff and attempts should pass unchanged. Any test fakes that override `settingsFlow` need the rename too.